In the record add-and-show activity, a few local variables have meaningless names. One is the result of converting the synced WGS-84 coordinates to GCJ-02 before lat and lon are stored. The others are the list and the split array used when cutting the spoken target string into one piece per parameter. Names like ddd, a and bbb make this dense code hard to follow and easy to misread during review. I'd like these locals to have names that say what they hold. Behaviour must not change at all: the same values are stored, and the same pieces are picked.

In the sync path, the code parses lat and lon, passes them to GPSUtil.gps84_To_Gcj02, and stores index 0 as "lat" and index 1 as "lon". The result array is called ddd, which says nothing about it. It holds the converted coordinates in lat, lon order, so I'll call it gcj02LatLon. That makes the put calls read correctly, and the ordering is clear where it matters.

The speech parsing loop has a List<String> named a. When speechRecordId is non-empty, the loop over examplesA fills it with substrings of targetString: a prefix before the first example, then subStringTarget slices between consecutive examples, or a split when there is only one example. examStr then becomes a.get(i). "pieces" describes that list. The split result bbb becomes splitParts. I'm only renaming, so the branches stay exactly as they are: the max == 1 split adding one or two parts, the index > 0 prefix case, and the examplesA[1] versus examplesA[next] arguments. The existing comment above the conversion, about lat and lon staying "0", still holds.

I could also restructure the loop while I'm here. The pieces list is rebuilt on every outer iteration over parametersA, and a.get(i) can run past the end if fewer pieces exist than parameters. But any change there changes behaviour, and this task asks for none. So I'll keep the rename purely mechanical and leave those points for a separate change. Each new name has to be unused in its scope. The names are local, so no other file or caller is affected, and every use of the old names has to be replaced so nothing dangling is left.

A test should pin down that behaviour is the same. A synced record stores the converted lat and lon in the same order as before. For speech input, one example and several examples should still give the same examStr for each parameter index. Existing tests covering those paths, if any exist, should pass unchanged. The main check is that the build still compiles with the old names gone.